Several classes in the app.elridex package import types under aliases that hide their real names. Examples are BookActionHandler imported as UnaryFunctionRef, ActionDispatcher as DialogHandler, DispatchingFunction2 as BookcaseActions, and the two elridex fragment types as ElriDexCallbacks and ElriDexScreenState. A reader sees a name that matches no declaration and has to check the import block to learn what a parameter really is. Some aliases also suggest a different kind of type than the real one. These classes should refer to each type by its declared name so the code can be read and searched directly.

Right now NavGraphContentLambda imports five types under aliases. UnaryFunctionRef stands for app.profile.BookActionHandler and is the declared type of onOpenReader, onShare, onOpenSeries, onMyListChanged and onOpenAuthor. DialogHandler stands for ActionDispatcher, and BookcaseActions stands for DispatchingFunction2. ElriDexCallbacks and ElriDexScreenState stand for ElriDexFragmentReference and ElriDexFragmentAccessor. Nothing collides, and each alias maps to a single type, so the aliases only hide the real names. UnaryFunctionRef is especially confusing because it reads like a generic function-reference type, not a book-action handler.

I want to drop the `as` clauses and write the real names in the constructor parameter types. That keeps the property names (onOpenReader, dialogHandler, bookcaseActions, screenCallbacks, screenState) the same. The properties are what callers use, so construction sites probably need no changes. I also considered renaming the target types to match the aliases, but that would touch many more files and is a separate decision. The sibling LoanContentLambda has the same alias block, including app.downloads.Result as LoadState, and it also calls the alias as a constructor (UnaryFunctionRef(...)). It needs the same treatment, including that call and the comment that mentions LoadState. Other files in the package probably use these aliases too and still need a look.

This is purely a rename at the source level. An import alias has no runtime effect, so the behavior should stay identical. The check that matters is that everything compiles: no leftover references to the old alias names, and no new clash between Result and some other Result type already imported in the same file. The existing tests passing unchanged is enough to cover it.